In `Results.calculate`, the success check and the method dispatch compare against bare integers such as 1, 3, 4 and 5. A reader cannot tell which decision method each number means. The comparisons should use the project's named values so the intent is clear and stays in step with the rest of the code.

Right now `calculate` stores `CalcUtils.canCalculate()` and only proceeds when it equals 1. It then switches on `meth`: cases 1 and 5 go to `calculateMavtMaut`, case 3 goes to `calculateAhp`, and case 4 goes to `calculatePromethee`. Any other code leaves `rez` empty. The numbers carry the meaning only by convention. I'll replace them with `Helper.CALC_SUCCESS`, `Helper.M_MAVT`, `Helper.M_MAUT`, `Helper.M_AHP` and `Helper.M_PROMETHEE`, which I expect already exist in `Helper` since nothing else needs to change alongside this.

The key thing to verify is that those constants hold exactly 1, 1, 5, 3 and 4. They also have to be compile-time constants (static final primitives), otherwise Java rejects them as case labels. Behaviour should stay identical. That includes the fallthrough for other codes and the comment that results from a previous run are kept when `canCalculate` isn't 1. A test could run each method code through `calculate` and confirm that the same branch runs and produces the same `rez` and best ids as before.